The video player screen leaves work running after it should stop. The seekbar updater keeps firing while the activity is paused, and the reload poll that reposts itself every second keeps going after the activity is destroyed. Tapping to show the controls several times stacks up overlapping 10-second timers, so the controls can hide sooner than expected or flicker. An empty video folder also fails without a clear error. Background callbacks should stop with the screen's lifecycle. Each tap should restart a single controls countdown. An empty folder should be reported as a missing file.

Right now `playVideo` lists the files in `outpath` inside a try block and restarts playback for every entry, so the last file listed ends up playing. If the folder is empty, the loop does nothing and no error is raised. I want an empty listing to throw `FileNotFoundException(outpath)`, which the method already declares. I'll do the listing and that check before the `try`, so the exception goes to the caller instead of being handled by whatever the existing catch does. The caller's handling probably deserves a look.

There are two self-reposting runnables. `updateProgressBar` posts `mUpdateTimeTask` on `mHandler` every 100 ms, and nothing removes it when the activity pauses. The poll posts `runnable` on `handler` every 1000 ms with no stop at all. I'll remove `mUpdateTimeTask` in `onPause`. The existing `onResume` comment says it updates the progress bar, so it probably restarts the updater. The poll is tied to the activity as a whole, so I'll stop it in `onDestroy`. `handler` is only set up on some paths, so I'll null-check it there. I'll also update the two comments to say when each repost loop ends.

For the controls, every tap currently creates an anonymous `CountDownTimer(10000,1000)`. Earlier timers keep ticking and finishing, and their `onFinish` hides the controls and re-allows clicks while a newer countdown is still running. I could guard with a flag, but restarting the countdown on each tap is the behaviour users expect. So I'll keep the timer in a `controlsTimer` field, cancel any existing one, then start the new one. This matches how other screens in the project are moving their resend timers into fields and cancelling them.

Tests should check several things. Two taps a few seconds apart keep the controls visible for a full 10 s after the second tap. Pausing the activity stops seekbar updates, and resuming brings them back. Destroying the activity stops the 1000 ms poll. An empty output directory makes `playVideo` throw `FileNotFoundException`.